Scanner callbacks hand activities a wrapper object instead of ZXing's own decoded result. Callers read the text and format through unclear accessors like b() and a(). Implementers should get the standard ZXing Result so decoded text and barcode format are plainly readable.

Today c_2 wraps ZXingScannerView, and its setResultHandler adapts the library's ResultHandler by constructing a zs.b_2 around each ZXing result and passing it to b_2.S0. Every activity implementing the interface then calls b() for the text, and two of them also call a() for the format. The nested interface b_2 and the wrapper class zs.b_2 share a name, which is confusing, and the wrapper adds nothing over the library type. I'll change S0 to take com.google.zxing.Result and forward `it` directly.

Wrapping it differently, or adding named accessors to the wrapper, would keep an extra layer. Each implementer needs a Result import and must switch to .text, and to .barcodeFormat where it reads the format. RedeemDranoToWithQRActivity, BarcodeScannerActivity and BarcodeScannerChoiceActivity all need this. The wrapper class may then have no users and can probably be removed, though that needs a check. A test should confirm that a decoded result's text arrives unchanged under "SCAN_RESULT".